Leaving the messenger overview and coming back shows an empty chat list until the next load finishes. If the screen is rotated or left while a load is running, the loading dialog stays behind. The overview should stay visible and no stale dialog should remain.

Right now onPause assigns a fresh empty ArrayList to chatPartners. The adapter reads that field on every call, so after any pause it counts zero entries, and the screen comes back blank. Clearing the old list instead would blank it just the same. So I drop the reset and leave onPause as only the super call. The data stays while paused, and the next load, probably already refilling the list from its result, replaces it.

The load's AsyncTask has no tie to the view's lifetime. onPostExecute dismisses the dialog and builds an adapter even after the user has left, for example by rotating. I add onDestroyView to dismiss the dialog when it is not null, and make onPostExecute return early when getActivity() is null, because then the dialog is already gone and there is nothing to fill. Tests should check that pausing and resuming keeps the entries visible, and that rotating mid-load leaves no dialog and does not crash when the task finishes.